The printable-file fragment no longer fits the rest of the app. The shared beans it uses (StartPrintBean, AmsBoxMapping, AmsInfo, FileResponse) now live in the public bean module. The base MQTT fragment now passes the print-slice event as a non-null value. The fragment's popups are built through a chain of one-letter calls that nobody can read or review. I want the fragment to compile against the current bean locations and base-class contract. I want its popups written with the popup library's named builder options, keeping every dismiss, shadow and animation behaviour it has today.

Today the fragment imports StartPrintBean from ac.cloud.common.data.bean, and AmsBoxMapping, AmsInfo and FileResponse from ac.cloud.common.data.request and ac.cloud.common.data.response. It builds every popup with d4.a.a_2(context) followed by calls such as h, k, e, i and b, then show(). It overrides onMqttPrintSliceEvent with a nullable PrinterMqttPrintingBean. The sibling printable-file fragment and the printer detail activities are moving to ac.cloud.publicbean.main.data for these beans. BaseMqttHandleFragment probably now declares the event parameter as non-null. So this fragment must follow on both points, or the imports fail and the override no longer matches.

The popup chain is the part that needs care. The one-letter names are unclear, so I map each to the named XPopup.Builder option it stands for. h becomes dismissOnBackPressed, k becomes hasShadowBg, e becomes hasAnimation, i becomes dismissOnTouchOutside, and b becomes asCustom. Every boolean is passed through unchanged. The bottom list popup keeps back-press dismissal, keeps the shadow, has no animation, and ignores outside touches. The delete confirmation stays non-dismissable by back press or outside touch. The print popup near the end only disables outside-touch dismissal. I could wrap this in a local helper, but the other files in this move use XPopup.Builder inline with named options. Keeping the same form across the module makes review easier. The one call site in the else branch uses apply with an inner a(...) call for the "file not supported" message. I swap only the builder there. Whether that inner call resolves on XPopup.Builder still needs a look.

For the MQTT override, I take the parameter as non-null to match the base class. The body still does event?.state == "sliceSuccessProcessed". On a non-null type the safe call is redundant but harmless, and the comparison result does not change. I leave the logic alone rather than mix a behaviour edit into a relocation.

Other files change with this one. The other printable-file fragment gets the same bean imports, popup builder and non-null override, and also uses multiStateContainer in place of getMultiStateContainer(). The printer detail activities move their bean imports, switch QoS and Subscription to com.cloud.mqttservice, and use the named XPopup builder. I should check that nothing else in this module still imports the old bean packages.

A test should pin down each popup's dismiss settings: back press, outside touch, shadow and animation, for the bottom list, delete confirmation and print popups. The confirm and select listeners must still fire. A print-slice MQTT event with state "sliceSuccessProcessed" should still trigger the refresh path, and other states should leave the list untouched.